The audio playback test is unreliable. It stubs the clip at only five seconds and reads the elapsed-time label the instant pause is clicked. Playback can run to the end of the clip, or a progress update already on its way can change the label after it is read. The test should reliably show that the elapsed time stops advancing once playback is paused.

Right now the test registers the downloaded file with `ShadowMediaPlayer` as 5000 ms long. It clicks `imgPlay`, waits for the seek bar max to match that length and for `mTxtStartTime` to read "00:02", then clicks again to pause. It reads the label at once and idles the main looper for two seconds, expecting the label not to change. Five seconds leaves little room. `waitUntil` may overshoot "00:02", and with the idling after it the player may be near the end of the clip. Reaching the end probably brings completion handling that resets the label or the icon, and that has nothing to do with pausing. Also, a progress tick already posted before the pause can still land after I read the label, so the value I compare against may be stale.

I'll make the stub a minute (60000 ms) and change the seek-bar wait to that value, so the clip cannot end during the test. Before I read the label I'll idle the main looper for one second, so any tick already in flight runs first. I'd rather do this than loosen the assertion, because the test should still show that the label is frozen across the following two seconds of idling. The checks on the `play_button` and `pause` tags stay as they are.